Adding a lazy string list to a message's repeated field through MessageBase does not work. When the target list exists it reports the operation as unsupported, and otherwise every element hits a bare `throw null`. The strings, byte arrays and byte sequences should instead be copied into the target list.

In the ProtoList branch, after the values null check, the guard fires when `list != null`. It calls Errors.throwUnsupported and returns, so a real destination list is always rejected. Only a null list gets into the loop, and there each element type throws a NullPointerException through `throw null`. A String is cast and thrown away. A byte[] has ByteIterable.copyFrom called on it but the result is dropped. A ByteIterable is never stored. The branch can never succeed, so the fix is to invert the guard to `list == null` and have each type branch add to the list.

I append a String as-is. I copy a byte[] with ByteIterable.copyFrom(0, length, bArr) so the caller's array isn't shared, and I add that result. I add an existing ByteIterable directly. The list's element type is unknown here, so I use a raw `(List)` cast. Tests should cover a mixed lazy list producing matching entries in order, a byte[] entry being copied rather than shared by reference, and a null target list still going to throwUnsupported.